When the required permissions are finally granted, whether through the system prompt or on the app's settings page, the service icon turns on but the service never starts and its saved state stays off. A grant should start the service so the icon matches reality.

Right now both grant paths, the PERMISSION_REQUEST_CODE branch of onRequestPermissionsResult and the INFORMATION_REQUEST_CODE branch on return from settings, call PreferenceUtils.setServiceState(false, ...) and set imService to ic_service_on. The icon says "on" while the saved state says "off", and nothing starts SensorService. The user has to tap again, and that tap probably sees inconsistent state. The existing comment already says these two branches must stay in sync, so I'll give both the same fix: call startFunctionService(), the same routine a normal tap uses. I won't patch the preference and icon by hand in two places. I still need to check that startFunctionService handles the device-admin check and updates the icon.

Starting the service again can run SensorService setup twice, which would register its screen on/off receiver a second time. So SensorService should unregister any existing mReceiver before it makes a new one. The test should set an active admin, grant the permissions through onRequestPermissionsResult(11, ...), and assert that SensorService is the next started service. It should then cover the deny → settings → grant path and assert that the service starts there too.